The payment gateway stub writes HTML responses with its own private helper, which duplicates the response-writing logic StubSupport already has for JSON. The two can drift apart; an empty HTML body, for instance, is not handled the way an empty JSON body is. Stub responses should go through one shared path whatever their content type, so they all behave the same.

Right now PaymentGateStub.sendHtml encodes the HTML as UTF-8, sets the Content-Type to text/html, calls sendResponseHeaders with the byte length, writes through the response stream and closes the exchange. StubSupport.send does nearly the same for JSON, but it passes -1 when there are no bytes and skips writing the body. Keeping two copies is the real problem. The gate's copy would also send a zero length for an empty string where the shared one sends no body.

I could make sendHtml build a JSON-ish body, but that makes no sense. It is better to split StubSupport.send into an overload that takes a content type and plain text, and have the JSON version delegate to it. The gate's handler then calls that overload with "text/html; charset=utf-8" when reply.html is set and keeps the JSON call otherwise. I can delete sendHtml along with the OutputStream and StandardCharsets imports it was the last to use. A test should check that an HTML reply from the gate still arrives with the same status, the text/html content type and the full UTF-8 body, and that JSON replies are unchanged.